Several level objects misbehave. A coin has no picture of its own and no animation once it is active. When two rockets are on a map, only the first one fires properly and the second does not fly. A block given a light push (under 15 on an axis) never comes to rest. All three should work: the coin shows and animates, every rocket flies, and a gently pushed block settles.

Type 6 sets `coin` but never assigns a sprite, and activation gives it no `anim`. So drawing a coin has nothing of its own to show. I plan to give it `Game.coinSprite` at construction and an `Animator` over `Game.coinAnimSprite` on activation. Both fields go into `Game`; for now the animation reuses the item sheet. The rocket timer branch decides whether to build the sparks animator by checking whether the static `Game.rocketSparksSprite` is null. Only the first rocket ever sees it null, so later rockets never get an `anim`. The check should be on the actor's own `anim`, with the sheet still loaded lazily just once inside it.

For pushes, `accX += pushX / 15` truncates to zero whenever the push on that axis is under 15. The accumulator then never moves and `moving` stays set. I will fall back to a step of one unit in the push's sign. That divides by `pushX`, so I need to confirm that `movingX`/`movingY` are only true when the push on that axis is non-zero.

A test should place a coin, two rockets and a block pushed diagonally by (40, 40). After enough ticks and a draw of each, both rockets should have risen to the same Y and the block's `moving` should be false.